The Koin definition classes take their invoke arguments under the opaque names p1 and p2. This makes the dependency lookups hard to read and inconsistent across definitions. The parameters should use descriptive names everywhere, and behaviour should stay exactly the same.

Every Koin definition here implements Function2<Scope, ParametersHolder, T>, and most of their invoke methods call their arguments p1 and p2. Some definition objects have already been moved partway and take scope but still keep p2. Readers have to work out that p1 is the Scope doing the lookups, such as p1.get<UserRepository>(qualifier = null, parameters = null) in the BrushingTutorialViewModel factory. I am renaming the arguments to scope and parameters across all of these definitions. That fits the Scope and ParametersHolder types and the convention the partly converted ones already follow.

This is a rename only. The lookups keep their types, their null qualifiers and parameters, and their left-to-right order, and constructor argument order does not change. An unresolved dependency still makes Scope.get throw. The ParametersHolder is unused in the definitions I am touching, so renaming it matters only for readability. Calls through Function2 are positional, so callers are not affected. Existing module resolution tests should pass unchanged. A Koin checkModules-style test would confirm that every definition still resolves.